The popup that lets users choose a feedback type carries dead code. It fetches a WindowManager that is never used, imports it only for that, and casts a layout constant to int when it already is one. The aim is to tidy this up so the code is easier to read and lint warnings go away, with no change in what users see.

In the method that shows the feedback type popup, FeedbackActivity builds typePopup lazily. It sets it non-focusable, sets the PopupAnimation style and turns off outside touch. Then it calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and stores it in a local wm, which nothing reads. After that, showAsDropDown(v, 0, -10) places the popup. The constructor call also casts LayoutParams.WRAP_CONTENT to int, which is redundant because the constant is already an int. I'll delete the wm local and the WindowManager import, and drop the cast.

Deleting the getSystemService call doesn't alter the popup's width, placement or animation, since the value was never used. Context may still be needed elsewhere in the file, so I'll keep that import and let a later build confirm it. A manual check is enough here. The popup should still appear under the selector with the same offset and width.